The first-run terms screen counts as accepted the moment it first appears, not when the user taps the terms button. Rotating the device, leaving and returning, or relaunching after the process dies all send the user to HomeScreen without ever accepting. The splash screen also stays in the back stack, so Back from the terms screen lands on it again. The terms should keep showing, on every start, until the user accepts them. Once the terms screen is up, the splash should be gone. Otherwise users skip the terms by accident.

Right now MainActivity's resume handling reads `prevStarted` from the preferences file named after `app_name`. If the key is missing, it writes true with `apply()` and stays. Otherwise it starts HomeScreen and calls `finish()`. Because `apply()` updates the in-memory preferences at once, any second resume of the same instance takes the redirect branch. That covers returning from the background and recreation after rotation. A fresh launch after the process is killed does the same. The terms button starts HomeScreen from the application context with NEW_TASK and CLEAR_TASK and writes nothing.

The fix is to move the write to where acceptance actually happens. In onResume I flip the condition so it only redirects when the flag is already true and does nothing otherwise. In the button's click handler I open the same preferences file, put `prevStarted` true and `apply()` it before starting HomeScreen. I could have kept a per-instance "already shown" field to survive rotation. But that would still let a restart skip the terms, and it leaves the flag meaning "seen" rather than "accepted". Writing on the click is simpler and gives the flag the right meaning. `apply()` is enough here: the task is cleared right after, and any later read in this process sees true straight away. The redirect branch needs no task flags because it starts from the activity's own context.

SplashScreen has to change alongside. Today it posts an anonymous delayed Runnable on a fresh Handler, starts MainActivity after 2000 ms and never finishes. So it sits under the terms screen, and the comments in MainActivity lean on that. I'll have it call `finish()` right after starting MainActivity. I'll also keep the Handler in a field so `onDestroy` can remove pending callbacks, which stops a destroyed splash from starting MainActivity later. The CLEAR_TASK comment in the click handler then only needs to mention this screen being destroyed.

The tests should pin down several things. The terms screen loads its WebView content and does not finish. Starting it a second time without a click still does not finish it and starts nothing. The flag is true only after the button is clicked, and HomeScreen gets NEW_TASK|CLEAR_TASK. After a click, a new MainActivity redirects to HomeScreen and finishes. The splash has not started anything at 1999 ms, starts MainActivity at 2000 ms and is finishing afterwards.